The SMS media-archive delete call, like its create, query and modify siblings, hard-codes the error type as a bare 1 and names its entity object myObj. That makes the code hard to read and keep consistent across the handlers. It should use the shared named constant and a meaningful variable name, with no change in behaviour.

Today CAPICall in SajsAPISMSMediaArchiverDelete sets errorType to the literal 1. It builds a SajsSMSAPIEntityMediaArchive called myObj, gives it smsHandle and EntityName, calls SMSDeleteMediaArchive and copies its errorCode back before returning true. Nothing is wrong with the logic. The issue is readability and drift from the sibling handlers, which get the same cleanup so they all read alike. I am replacing the 1 with SAERR_SMS_TYPE and renaming myObj to archive. I keep this a pure rename and substitution rather than restructuring the call.

The one risk is that SAERR_SMS_TYPE must really equal 1 wherever SajsAPIBase or its interfaces define it. Otherwise the error type reported to clients changes quietly, so that value still needs a look. This file has no success comparison, so serverSUCCESS is not needed here. A test should check that a delete still reports errorType 1 and passes the archive's errorCode through unchanged, for both success and failure.